Screens started from outside the app, such as an ACTION_EDIT on a photo, are built on a different base activity from the app's own screens and do their own display setup. They should share the app's common activity setup so they behave like the rest of the app.

Today ActivityExternBase extends JPActivity from the com.elvaren.base package. In onCreate it fills CameraAppState.screenSize from DisplayHelper whenever no earlier screen has measured the display. It then sets CameraAppState.defaultSavePath from StorageUtil if that is still null. The screen-size step exists only because this base skips whatever setup the app's own screens get. I want to move it onto the app's CandyActivity and drop both the screen-size block and the DisplayHelper import. I prefer this to keeping a second copy of the measurement that could drift from the shared one. I still need to check that CandyActivity really sets screenSize before a subclass needs it. If it does not, screenSize stays null for an externally launched editor.

The defaultSavePath initialisation stays here unchanged, along with the permission and back-key hooks. Every subclass of ActivityExternBase needs a look to confirm it does not depend on anything JPActivity provided. A test should launch ActivityJPEdit from an ACTION_EDIT intent with no prior app state and check that the editor appears and its tools still apply. Each test's activity should be destroyed afterwards so later tests do not inherit its state.